Field backgrounds in the phone-number input are chosen by testing whether `BadApplication.launchCount` is nonzero. A launch counter has nothing to do with the UI theme, so after a first launch the field can get dark backgrounds even when the light theme is active. The backgrounds should follow the theme the user selected. Dialogs, toolbars, status bars and adapters elsewhere have the same problem and should behave consistently.

In `afterTextChanged`, any non-empty text clears the field error and sets a background on the parent. If the parent is a `LinearLayout` inside a `TextInputLayout`, that branch runs. For any other parent, the catch branch on `ViewGroup` runs. Both branches pick a dark drawable (`sds_corner_edittext_dark` or `corner_new_edittext_dark`, depending on `newStyle`) whenever `BadApplication.launchCount != 0`. Otherwise they choose among the white, sds and new light drawables using the parent's tag and `newStyle`. The problem is that this test checks how many times the app has launched, not which theme is active. I'll switch both branches, and the comment above them, to `BadApplication.themePosition`. Zero remains the light or default theme, and any other value means dark.

I'm keeping the `!= 0` form rather than comparing against a named theme value. The other call sites all compare against 0, with one exception that compares to `ThemeHelper.getColorMode()`. Keeping the form consistent makes the swap mechanical across them. I still need to check that `themePosition` really exists on `BadApplication` and is set before any view inflates.

A test should set `themePosition` to 0 and to a nonzero value, then assert which drawable each parent type gets. It should also cover the tag and `newStyle` cases, and confirm that `launchCount` no longer affects the result.